In the prize catalogue, a prize with no image can show another prize's photo. This happens when its row is a recycled one that already held a picture, or was still loading one. Rows for prizes without a picture should show no image, so the catalogue never shows the wrong photo for a prize.

Today the binder in PremiosAdapter's view holder sets the category, name and points every time. It only touches ivFotoPremio when getImagen() is non-empty, in which case Picasso loads the URL into it asynchronously. When the string is empty, nothing happens to the ImageView. RecyclerView reuses holders, so a row scrolled in for an imageless prize keeps whatever drawable the previous prize left. It can also still have a Picasso request in flight that lands later. The fix belongs in the empty branch. There I first cancel any pending Picasso request for ivFotoPremio, then set its drawable to null. Clearing the drawable alone is not enough, because a late load would overwrite it. The existing rule that getImagen must not be null stays, and I update the comment to describe the new clearing.

The redeem and image screens have the same gap. Picasso rejects an empty path, and ImagenPremioActivity currently loads a hard-coded empty string. Those screens need to pass null for empty URLs, and the image screen should read its "imagen" extra. A test should scroll the catalogue a little at a time until the imageless prize lands in a row recycled from one that showed a photo, then assert its ImageView has no drawable. It should also check that the redeem screen for that prize shows no picture.